In the favorites contact picker, "select all" and "clear all" change only the checkmarks on screen. Select-all leaves the shared selection and the "(n)" counter unchanged. Clear-all leaves earlier picks selected. Unchecking a row after select-all does not stick, because the row redraws as checked. The selection and the counter should always match what the list shows.

Today MenuMulitModel only sets isSelectAll and refreshes the adapter. Its own comment says numbers reach ContactsSelectActivity.mSelectedNumberOfContacts only when a checkbox listener fires, so after select-all the shared set and mCountView are stale. MenuCacelModel likewise only clears the flag. Each contact's isCheck stays true and its number stays in the set. In the checkbox listener, unchecking removes the number and clears contact.isCheck. But isSelectAll is still true, so the redraw that notifyDataSetChanged triggers checks the row again.

I'll make select-all walk data, add every number to the shared selection, and update the counter. Clear-all walks data the same way, removes each number, resets c.isCheck, and updates the counter. Unchecking a single row also sets isSelectAll to false so the uncheck holds. The shared selection is probably a set, so adding a number that is already selected doesn't make it count twice. Clear-all removes only this list's numbers, which probably leaves picks made on other tabs alone. A test should select all, then uncheck one row, then clear all. At each step it should check the set contents, the "(n)" text, and the checkbox state.